Several SDK activities decide whether to use landscape layouts or padding by comparing SdkCore.getActivityOrientation() against a bare 0. That magic number hides its meaning and is easy to get wrong. The landscape checks should read clearly by name, with unchanged behaviour.

Right now RegisterByPhoneActivity.initViews adds 90dp of horizontal padding to the scroll view when SdkCore.getActivityOrientation() returns 0. A comment explains that 0 adds 90dp of side padding. KubiRechargeActivity, RechargeActivity, NotEnoughKubiRechargeActivity and NoKubiRechargeActivity make the same comparison to pick their "_land" layouts. The literal 0 is the only link between these checks and the idea of landscape, so anyone changing the orientation encoding has to find every one of them.

I'm comparing against ActivityOrientation.LANDSCAPE from api.common in every one of these places. I'm not adding a helper such as isLandscape() on SdkCore, because a named constant is a smaller step and works with the int the getter already returns. I should check that LANDSCAPE really equals 0. Otherwise behaviour changes everywhere at once. The comments that talk about "orientation value 0" should now say "landscape". A test should confirm that a landscape setting still gives the padding and the _land layouts, and that portrait does not.